The setters in PrefStore open the shared preferences file with a bare `0` as the mode argument. A reader has to know, or trust the comment in `setAdid`, that this means private mode. The other setters have no such hint. We want every setter to state the mode by its named constant, so the intent is clear at a glance and matches common Android usage. Stored values, the preferences file, the write timing and the getter behaviour must stay exactly as they are. This is a readability cleanup only.

Each setter in PrefStore does the same four steps, from `setAdid` through `setVersionName`. It fetches the preferences named by `SHARED_PREF_REF_NAME`, opens an editor, puts one string under its key and calls `apply`. `setDeviceId` also looks at `PushConnector.instance`. In every case the mode argument to `getSharedPreferences` is the literal `0`. The only explanation is the comment at the top of `setAdid`: mode 0 is `Context.MODE_PRIVATE`, the same mode the getters pass. Nothing is broken. The problem is that a magic number is repeated across roughly twenty methods and explained only once.

The fix is to pass `Context.MODE_PRIVATE` wherever the setters now pass `0`. The constant's value is 0, so each call resolves to the same preferences file with the same mode. The runtime behaviour of every setter stays identical. `apply` still updates memory at once and writes to disk later. `setTimeZone` with a null value still removes the key. The `PushConnector` handling in `setDeviceId` stays as it is, because none of those lines change.

The duplication suggests another route: one private helper that returns the preferences or the editor, called by every setter. That would cut more noise. It would also reshape every method and add a new internal name, and that is more than this cleanup needs. It should go in its own change if it goes in at all. Some other files in the same pass rename parameters and locals and drop a cast, such as `str` to `id` and `strArr` to `leftParts`. Matching that scope, I keep the structure of each setter as it is and change only the argument. The comment in `setAdid` stays accurate, since it says mode 0 is `MODE_PRIVATE`, so I leave it.

The getters are the main thing that still needs a look. The comment says they pass the same mode, so they probably also use a literal `0`. If so, they should get the same treatment so the class reads consistently. The constant has the same value, so a mismatch would be cosmetic and not functional. I should also search the project for other `getSharedPreferences(SHARED_PREF_REF_NAME, 0)` calls outside this class. `Context` is already imported, because it is the parameter type of every setter, so no new import is needed.

There are few edge cases, because the value passed does not change. One thing worth checking is that every setter still names `SHARED_PREF_REF_NAME` and not some other file. A careless bulk edit across this many near-identical methods could slip there. Each setter must also still write under its own key, for example `SHARED_SAVED_TOKEN` in `setToken` and `SHARED_SAVED_USERAGENT` in `setUserAgent`. The edit touches only the mode argument, so the keys should be unaffected, but a quick read-through is cheap.

A test should pin down that the behaviour did not move. For each setter, writing a value and then reading it back through the matching getter should return that value. A null passed to `setTimeZone` should still read back as an empty string, as the comment there states. With a mocked `Context`, the test can also verify that `getSharedPreferences` receives `SHARED_PREF_REF_NAME` and `Context.MODE_PRIVATE`. Those tests would pass both before and after the change, and that is the point: they show the cleanup is purely cosmetic.